Two tests in the download test class build the same fixture by hand. Each one serves a file and makes four tasks pointing at the gated URL, then closes the gate so the downloads stall after their first chunk. The setup is copied almost word for word, and one test keeps the raw URL only to build an extra task that returns 404. I want a single shared way to get four gated tasks with a chosen name prefix, so these tests are shorter and stay consistent when the gating setup changes. What the tests check must not change.

Right now startDownloadsWaitingTasksThreeAtATimeOnlyWhenConnected and cancelStopsThatDownloadAndTheNextWaitingOneStarts each call Host.serve(SIZE) and build four tasks with task(name, url + "/gate"). The first test names them t1 to t4 and the second c1 to c4. Both set Host.gateOpen = false. The first test closes the gate after building the tasks and the second does it the same way. Moving that step into a helper that serves first, closes the gate, and then builds the tasks should make no difference, because nothing starts before command(ACTION_START) runs. I'll add a private helper that takes the prefix, serves SIZE with "/gate" appended, closes the gate, and returns the four tasks as a list. It builds the names by joining the prefix with 1 to 4, which gives the same t1 to t4 and c1 to c4 as before.

The harder part is the first test, which later builds task("t5", url + "/404"). Once the helper owns the URL, that local variable is gone. I could return the base URL too, or have the helper take a URL, but both make the call sites heavier again. Instead I'll take the URL from the first item and replace "/gate" with "/404". That only works if getUrl() returns exactly what was passed to task(). It probably does, but I still need to check that DownloadTaskItem stores the URL unchanged. The replacement also assumes "/gate" appears only once, at the end. Host.serve most likely returns a base URL that doesn't contain it, but that is worth a look.

This is a refactor of test code only. The assertions stay as they are: four WAIT, three RUNNING and one WAIT, four COMPLETE with t5 in ERROR, and the file length. The check is that both tests still pass and that the t4.mp3 file name still matches the prefix scheme.